ConsoleAppender cannot be given a null appName. buildTag() passes the base tag straight into a StringBuilder constructor, so a null base tag fails instead of producing a tag. A null appName should be allowed and should simply leave the log call's own tag as the output tag.

Today buildTag(tag, baseTag) starts a StringBuilder from baseTag. It then appends a colon separator and the call's tag, but only when that tag is non-empty and differs from baseTag. The field comment warns that appName must not be null, because a null baseTag makes the StringBuilder constructor throw. I want null to mean "no prefix" rather than being a misuse. The smallest fix is an early return of the call's tag when baseTag is null. That skips the builder entirely. Passing an empty string into the builder would not work, because the separator logic would then produce a leading colon.

There is one edge case. With both values null the method returns null, so whatever consumes the tag probably needs a look to see whether it accepts a null tag. I also update the field comment to describe the new behaviour. Tests should cover four cases: null base with a tag gives that tag unchanged; null base with a null tag gives null; the existing "GdApp" plus "net" still gives "GdApp:net"; and "GdApp" with an empty tag still gives "GdApp".